In the prescription drug adapter, the converted gram weight and the quantity boxes break on devices whose language uses a comma as the decimal separator. Values come out as "4,50", and parsing them back as numbers fails or gives wrong amounts. Formatting and parsing should work the same way whatever locale the phone uses.

In two places the adapter builds a `DecimalFormat` with the pattern "0.00" and no symbols argument. That means it takes the decimal separator from the device's default locale. The comment says the gram weight (quantity × g_rate) is formatted to two decimals and then parsed back as a float to drop trailing zeros, so 3 × 1.5 gives "4.50" and is shown as "4.5克". Under a locale such as German or French, `format` returns "4,50". Float parsing only accepts a dot, so it probably throws `NumberFormatException` or the value ends up wrong. The second `df1`, used when filling the boxes during bind, probably round-trips its text the same way.

I am pinning both formatters to `DecimalFormatSymbols.getInstance(Locale.US)`. That is smaller than switching to `String.format` or `BigDecimal` setScale, and it keeps the existing rounding and pattern. Dot output is also what the numeric keyboard and the float parsing expect. A test should run the conversion under a comma-decimal default locale and assert that 3 × 1.5 shows "4.5克". It should also check that the bound boxes hold dot-formatted values.